The two Google Drive scopes are written out by hand in two places: once where sign-in options request them and once where we check whether the account granted them. Nothing keeps the two copies in sync. If one is edited and the other is not, sign-in can ask for one set of scopes while the access check looks for another. There should be one authoritative list of Drive scopes shared by both paths.

Today hasDriveAccess builds two Scope objects inline, drive.file and drive.appdata, and passes them to GoogleSignIn.hasPermissions. createSignInOptions builds the same two Scope objects again inline for requestScopes. A comment in createCredential already warns that its scopes must stay in line with createSignInOptions, which shows the duplication is known and easy to break. I'll put the pair in one private array on the GoogleDriveHelper object and use it from both places. For hasPermissions I can spread the array with the Kotlin spread operator. For requestScopes I'll pass the first and second elements explicitly, since I'm not sure which vararg shape the builder exposes. The downside is that the sign-in path still hardcodes two entries, so a third scope added to the array would be ignored there. That's worth a later look.

createCredential still lists its scopes as plain strings, probably because GoogleAccountCredential takes string scope names rather than Scope objects. It also needs checking so it stays consistent. The scope strings themselves do not change, so behavior should be identical. A test should confirm that createSignInOptions requests exactly drive.file and drive.appdata, and that hasDriveAccess checks that same set.